Segmented audio output drifts out of alignment with the pitch analysis. Each note segment loses its final sample, and so does the silence before it. The per-sample deviations and smoothed pitches also leave their last element of each range unfilled. The result is that the written audio comes out a little short, and the arrays keep stale values at segment boundaries. I want the segment byte ranges, the silence length, and the array fills to cover each segment inclusively and exactly, so the output lines up with the analysis.

At present the code turns the pitch sample range psn..pfn into byte offsets by shifting left, so p = psn << 1 and r = pfn << 1. Since each sample is two bytes, r points at the first byte of the last sample, not its last byte. The read length r - p + 1 then comes out odd (the comment's own example gives 4095), and half a sample is dropped. The silence count has the matching error. yElem = (p - 1) - (lastSampleEnd + 1) + 1 gives p - lastSampleEnd - 1, so the first segment writes 5119 zero samples where it should write 5120. The Arrays.fill calls also treat inclusive end indices as if they were exclusive. The fill over inizio uses inizio + lunghezza - 1, which stops one short of the range given its exclusive upper bound. The fills over sampleBegin..sampleEnd skip sampleEnd itself.

My fix is to treat every range as inclusive at the point of use. I set r = (pfn << 1) + 1 so it lands on the last byte, and I drop the extra +1 from the yElem expression so it equals p - lastSampleEnd. I also convert each fill's upper bound to exclusive: inizio + lunghezza, and sampleEnd + 1. I keep the fixes local rather than change how pfn or sampleEnd are defined, because other code probably reads those values as inclusive indices. The comments must be updated to the new numbers (r 14335, length 4096, 5120 silent samples).

Edge cases include sampleEnd + 1 on the last element of deviations and smoothedPitches. That value must not exceed the array length, so the allocation size still needs a look. Tests should pin down that the read length is even and equals elements.size() * window * 2. They should also check that the first segment's silence is p/2 samples, and that every index in each segment range, ends included, receives the fill value.